On the older group-list screen for choosing a notice's recipients, the "select all" button does nothing. A teacher who wants to send a notice to everyone has to open and tick each group one at a time. Pressing "select all" should mark every group's contacts as chosen, and submitting should then return all of those contacts to the caller. For teacher1's tree, that means office, parent1 to parent4 and teacher2. The change also needs a regression test so that the button does not silently go dead again.

In NoticeSendToChooseActivity, onClick switches on the view id. It has a case for btn_submit, but none for btn_choosed_all. The button is on screen, yet a click falls through the switch and changes nothing. As a result, submit finishes without setResult and the caller gets RESULT_CANCELED. The presenter already has what a select-all needs. setChoosed records a group's chosen contacts in the choosed list, and asyncTaskRun recomputes the full set of chosen contacts from tampNodes, choosed and lvdata. Nothing currently calls them for every group at once.

I'll add a presenter method and call it from the new onClick case, passing tampNodes, choosedSendToNodes and lvdata. It walks lvdata, where each row is a single-entry map from a group to its direct contacts. For each row it calls setChoosed with that group and a fresh copy of its contact list. The copy matters: if the chosen list were later edited, the shared list would change lvdata too. After the loop it runs asyncTaskRun once, then tells the old view to refresh through a btnChoosedAll callback. I still need to check that this callback exists on the view interface, and add it if not. I could instead fake a click on each group's checkbox, but that would tie the logic to adapter views and trigger a recompute for every group. Keeping it in the presenter beside parentNodeCheck matches how the screen already works.

Edge cases: a contact who belongs to several groups should appear only once in the result. The expected list has no repeats, so I assume asyncTaskRun already removes duplicates, but I should confirm it. The recompute may also post work to the main looper, so the test must drain the looper before pressing submit.

The test logs in teacher1 and waits until TreeDBOperation reports contact nodes, so the tree is loaded. It then builds the activity, clicks select all, idles the main Looper, clicks submit, and checks for RESULT_OK. Finally it sorts the groupMembers extra and compares it with the six accounts. This test never connects `other`, so the @After disconnect must skip it when it is null. The rest of the cleanup, logging parent1 and parent2 in to collect stored notices, still runs.